The discover feed never loads its next page when the user scrolls to the bottom. Each post ends in likes and comments rows that are 0 px high when the post has none. Scrolling to the end should still trigger the next page, so that older posts appear.

The scroll listener in LoadMoreDelegate casts the layout manager to LinearLayoutManager. It calls onLoadMore only when dy is positive, nothing is loading, and findLastVisibleItemPosition() is at least getItemCount() - 1. In this feed the final rows of a post, the likes and the comments, can be 0 px high. findLastVisibleItemPosition skips such rows, so the last reported position stops short of the final index and the condition never holds. Those rows are still laid out at the end of the list, though. I'll read the adapter position of the last attached child instead: getPosition(getChildAt(getChildCount() - 1)). That works on the plain RecyclerView.LayoutManager, so the cast and the import go away. Comparing against getItemCount() - 2 would be fragile, because it depends on how many empty rows trail the last post.

One edge case: with zero children, getChildAt returns null. Since dy > 0 is checked first, a scroll with no laid-out children is probably impossible, but that is worth a thought. The test should build a feed of 11 posts, four rows each. It waits for 40 items, scrolls far down, and expects 44.